The composable lambda classes in app.lambda still take their modifier argument as the opaque type G0.m_2, when it is really a Compose Modifier. Readers cannot tell what these parameters are, and they do not line up with the Compose APIs they call. Typing them as androidx.compose.ui.Modifier would make them readable and consistent.

In IndexedAction, the invoke branches cast this.parameter to m_2 and pass it as the modifier to composables such as TouchDiagnosisKt.DiagnosisIndicator. The comment there already says the parameter must be an m_2 for kinds 0 and 1 and a DriveState otherwise. The unclear type name is the only problem; what the code does is fine. I will switch the import to androidx.compose.ui.Modifier, change both casts, and reword the comment to say Modifier. The field stays Object because other kinds store a DriveState in it, so I only retype the casts. The flag computation and the call order stay as they are, including the callee that takes flags before the modifier.

This only works if m_2 and Modifier are the same type at runtime. Otherwise the casts throw ClassCastException. The sibling classes need the same treatment so the whole set is consistent: ThumbAction, PropertyAction, ActionAdapter fields and constructors, and the BindingInvoker casts. The callees' signatures probably need a look too, since DiagnosisIndicator must accept Modifier. A test should invoke kinds 0 and 1 with a real Modifier and check that it reaches the callee without a cast failure.